Cover art in the song lists is loaded two different ways. Some holders go through CoverUtils.getCoverModel, while others, such as the songs adapter and the playlist card, use CoverUrlHelper.getCoverUrl. The download-list thumbnail in DownloadMusicHolder should get its cover from the same single source as every other list, so that all rows resolve the same image for the same track.

Right now DownloadMusicHolder.bindData passes CoverUtils.getCoverModel(data) to Glide. It applies a placeholder and an error image, sized 64 by 36 dp, with a crossfade. MusicSizeHolder, PlayMusicTableHolder and PlayingMusicHolder do the same. SongsAdapter and PlaylistCardHolder instead load CoverUrlHelper.getCoverUrl. I am moving all of these call sites to one call, CoverUrlHelper.getCoverImage(Music), rather than switching everything to getCoverUrl. A plain URL probably can't represent a local or embedded cover the way a model object can. I still need to check what getCoverImage returns for tracks with no cover URL.

In this holder the only changes are the import and the argument to load. The placeholder, error image, override size, transition and target stay as they are. The other holders change their cover load in the same way, and once nothing references CoverUtils it may be removable. A test should bind a downloaded Music both with and without artwork. It should confirm that the row shows the expected cover or falls back to img_secound_default_img_lite.